Cancelling a download from the download progress view can crash the app when the auto-update manager has no file list manager. In that case the cancel should still close the download and go back cleanly. Also, the three-argument constructor ignores the style that is passed in, and it should honour it.

In the cancel path of the click handling, the code closes the download file and then calls refusedUpgrade() on the file list manager, which it gets straight from AutoUpdateManager.getAutoUpdateManagerInstance().getFileListManager() with no check. A few lines later it fetches that same manager into fm and guards it with a null check before detaching the friendly-upgrade listener. The guard shows that getFileListManager() can return null. The earlier unguarded call would then throw before the listener is cleared and before the EQBackAction runs. I'll move refusedUpgrade() inside the existing null check so both calls share one lookup and one guard, keeping refusing before detaching. Separately, the three-argument constructor calls super(context, attrs) and drops defStyle. I'll pass it through to the matching LinearLayout constructor.

A test should cancel with a null file list manager and confirm the download is closed and the back action still runs. With a non-null manager, it should confirm refusedUpgrade() runs and the listener is cleared.